The summary-sheet test class refers to the utility class in three places by its full package-qualified name, com.belvoro.mxj.utils.UtilBox. These are the download-folder lookups for the shared Excel file and the today-date prefix used to total today's placed goods. Every other collaborator in the file is imported and used by its short name. The long names make those helper lines hard to read and stand out as inconsistent. The wanted outcome is that these references read like the rest of the file, with no change to what any test checks.

In this test class I have UtilBox written out as com.belvoro.mxj.utils.UtilBox at three call sites. The helper that prints a sheet and shares it builds the downloaded .xls path from getAbsolutePath(preview) plus "/Download". The placedToday helper filters the store's reportLines by whether placeOrderTime starts with getToday(). The shared helper rebuilds the same download path for a given screen. The import block already brings in SharedPreferenceUtil from the same utils package, so the long form buys nothing. It looks like leftover from inlining a call.

The fix is to import com.belvoro.mxj.utils.UtilBox next to SharedPreferenceUtil and use the short name at all three sites. I could instead pull the download-path building into a single private helper, because two of the sites compute the identical directory string. That would change the shape of the helpers, though, and the goal here is readability with identical behaviour, so I keep each expression as it is and only shorten the class reference.

Before I add the import I check that no other class named UtilBox is imported or declared in this file. A clash would either fail to compile or quietly bind the name to the wrong class. I also search the rest of the file for any other fully qualified UtilBox call, so the file ends up consistent rather than half-converted. The expressions keep the same arguments: preview and screen as the context, the same "/Download" suffix, and the same startsWith on placeOrderTime. The deleted and productName conditions in placedToday stay untouched, so the expected sums cannot move.

No new test is needed, because behaviour does not change. The existing tests are the check. They should still compile and pass, still find the shared file whose name starts with the expected prefix, and still compare against the same sums of today's placed amounts. If the other files touched alongside this one rename or move UtilBox, the import path probably needs to follow, so I will confirm that before building.